The `@Provides` methods in AppModule have names that don't match what they return. For example, `provideSettings` returns a PlaylistViewModel and `providePlayer` returns an ArtworkCache. This misleads anyone reading the graph. Each method should be named after the type it provides, and every caller should stay in step.

Today, ProvideSettingsFactory.get() calls `module.provideSettings()` and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names provideSettings. The methods in AppModule are being renamed to match their return types: PlaylistViewModel gets providePlaylistViewModel, SongViewModel gets provideSongViewModel, ArtworkCache gets provideArtworkCache, and so on. After that, this factory no longer compiles unless it calls the new name.

I am only changing the method it calls and the comment. The factory class name stays ProvideSettingsFactory. Renaming the factory classes would touch every place that creates them, and I'd rather keep this change limited to the module methods. The sibling factories, ProvideBaseDaoFactory and ProvidePlayerFactory, need the same treatment. So does the comment in DaggerAppComponent that mentions the old name. Other callers of the old names probably exist and need a look. Behaviour must not change: each get() still returns a fresh PlaylistViewModel and still throws NullPointerException on null. A test should confirm that get() returns a non-null, distinct instance on each call.